The remote viewer has two playback problems. When a cloud video is played, the player shows and runs for a fixed length instead of the cloud item's own recorded length, so a shorter clip reports the wrong total time and does not stop when it should. In portrait, the player does not take the size of a video picture. Playback should follow each item's real length, and the portrait player should be at least video-picture sized.

Today the cloud viewer's time readout shows "00:00/00:20" whatever the cloud item is, and playback only ends after the clock moves well past twenty seconds. That means the duration comes from a fixed value or default, not from the selected cloud item's length. I want the viewer to read the item's own length, so a 14-second clip shows "00:00/00:14" and its local stream closes once about fifteen seconds have passed. The fake platform has to allow a per-item length, so I set cloudItems.get(2).length on camera HMA1001 before opening yesterday's page. The countdown, the display and the end-of-stream check should all use that same value. I still need to look at how the viewer finds the current item's metadata, and at what it should do if an item reports no length. Falling back to the old default seems reasonable there.

For portrait, once the play control is tapped and playback_content appears, its layout params should be at least 320 by 180, the size of a video picture. Leaving wrap or match values there produces a small or empty player. The tests should pin down both cases: the sized portrait layout before the existing landscape switch, and the per-item total time together with the stream stopping when that time runs out.